The leaderboard view picker bottom sheet crashes when Android recreates it after a configuration change or process restore, because the system cannot instantiate it. It should come back without crashing. Its two buttons should then just close it rather than crash.

LeaderBoardViewBottomSheet takes selectedType and a non-null LeaderBoardBottomSheetButtonHandler in its primary constructor, with no defaults. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration fails. The dictionary and phone-number-error sheets have the same shape, and other bottom sheets probably need the same check. Moving the data into an arguments Bundle with a factory method would work for selectedType, but not for the listener, which is an object reference that cannot be put in a Bundle. So I give every constructor parameter a default, which makes Kotlin emit a no-arg constructor, and I make the listener nullable, defaulting to null.

A recreated sheet therefore has an empty selectedType and no listener. Wherever selectedType is read still needs a look, to confirm an empty string is harmless. In onClick, both ids call the listener through a safe call and then still dismiss, so a restored sheet simply closes. The existing v!! assertion stays as it is. A test should recreate the fragment, for example with FragmentScenario, and assert that it comes back without an instantiation exception and that tapping either option dismisses it without crashing.